The factory that builds the region repository names its injected providers after the wrong things. The ApiCreator provider is called orderProvider, the DaoProvider one analyticsProvider, the RawResourceReader one gatewayProvider, and the CourierSync one courierGatewayProvider. The parameters of the static provide method are similarly off, for example orderClient, appDatabase2 and vehicleRemoteSource. A comment has to translate the names for the reader. Anyone reading or wiring this factory can mix up which dependency goes where. The names should say what each field and parameter actually holds. Behaviour and the public method signatures should stay the same apart from parameter names.

Today RegionRepositoryFactory keeps a module plus seven providers. It passes them positionally through its constructor and its static create method. In get() it calls provideRegionRepository with each provider's get() result, and that forwards everything in order to module.provideRegionProvider. The types are right at every step. Only the names are wrong. orderProvider holds an ApiCreator, analyticsProvider a DaoProvider, gatewayProvider a RawResourceReader, and courierGatewayProvider a CourierSync. In the static method the parameters are appConfigLocalClient, orderClient, appDatabase2 and vehicleRemoteSource. The only thing that ties names to types is a Javadoc on the fields, which spells out the mapping. That comment is a symptom of the problem.

The cause seems to be names that were never aligned with the types, and other factories share the same pattern. VehicleFactory uses database for an ApiCreator and mapper for a Clock. OrderBatchFactory uses batchProvider and appConfigProvider for ApiCreator and DaoProvider. OrderListFactory uses filterProvider and analyticsProvider. I want one convention across all of them. A provider field is named after its type plus "Provider", so apiCreatorProvider, rawResourceReaderProvider and courierSyncProvider. DaoProvider becomes databaseProvider, because "daoProviderProvider" reads badly. A plain value parameter uses the bare noun, such as apiCreator, database, rawResourceReader and clock. Here appConfigLocalClient also becomes appConfigRepository to match its type. courierProvider, appConfigProvider and clockProvider already fit and stay as they are.

I considered keeping the names and expanding the Javadoc, but the comment then has to be kept in sync by hand and still leaves the call sites unclear. Once the names are honest the comment says nothing new, so I remove it. Reordering parameters would also be a chance to group by type. I won't do that, because callers rely on the positional order, and the generated-style create method and provide method have to keep their signatures.

This is a pure rename, so one possible risk is a slip that swaps two arguments of different types. That would fail to compile. The risk is two arguments of the same type swapped silently, and no two providers in this class share a type. Still, I'll check that get() passes apiCreatorProvider, databaseProvider, rawResourceReaderProvider and courierSyncProvider in the same slots as before. I'll also check that provideRegionRepository forwards apiCreator, database, rawResourceReader and courierSync to provideRegionProvider in the same order. The odd indentation of the courierRepository parameter, and the double space before Provider<Clock>, are cosmetic. I leave them alone to keep the change focused.

Beyond this file, the same rename applies to VehicleFactory, OrderBatchFactory, OrderListFactory, and probably other sibling factories. Their explanatory comments go too, where they exist. Because Java parameter names are not part of a method's signature, callers of create or provideRegionRepository need no edits. Anything that reaches the private fields by name, such as reflection-based tests, would probably need a look, though I don't expect any.

For tests, behaviour should stay unchanged. A useful test builds the factory with distinct stub providers for each dependency and a RegionModule fake that records its arguments. It then calls get() and asserts that provideRegionProvider received exactly the ApiCreator, DaoProvider, RawResourceReader, CourierSync and Clock instances from the matching providers. The test should also confirm that a null return is still rejected through Preconditions.checkNotNullFromProvides. That pins down the wiring independently of the names.